The near-me review request still calls NetworkTaskProxy.buildMobileInfo by passing the login storage as an argument, but that helper now takes the login storage as its receiver. Update this call so the data source builds again and attaches the same mobile env info.

The remote data source currently reads extendInfo from EnvInfoProvider and casts it to a fastjson JSONObject. It then gets mobileEnvInfo by passing provider(ILoginStorage::class.java) to NetworkTaskProxy.buildMobileInfo and writes Latitude and the other GPS values into extendInfo. buildMobileInfo is now an extension on ILoginStorage declared inside NetworkTaskProxy, so this positional call no longer matches. The shop data source switches to the same new shape, and this call should match it.

A member extension only resolves when its dispatch receiver is in scope, so I wrap the call in with(NetworkTaskProxy) and call buildMobileInfo() on the login storage inside it. That keeps the scope to one expression instead of putting the whole method body under NetworkTaskProxy. Only the way buildMobileInfo is reached changes. The JSONObject cast, how mobileEnvInfo is consumed and the GPS fields stay as they are. Other callers of buildMobileInfo probably need the same update, which still needs a check. A test should confirm that the request still carries the mobileEnvInfo from the login storage and the latitude string in extendInfo.